The lesson playback screen has several related problems. The page-view analytics event is sent before the lesson id is read from the intent, so it carries no lesson. When the screen returns to portrait, the bottom purchase bar does not respect the lesson's permission state: it is hidden for unbought lessons and otherwise left as it was. Switching to another section leaves the old player running. The recorded stop position is not the real playback position. The new section may also start immediately instead of waiting until it is prepared. Section switching and analytics should behave correctly.

In initView the "kechengpage_qy_and" event goes to MobclickAgent before lessonId is read from the intent. On a fresh activity the field is still unset at that point, so the event has no useful value. Moving the call to just after lessonId is read from the intent fixes this. Nothing else needs lessonId earlier.

On the switch back to portrait, the code hides mLayoutBottom only when !isBuy and otherwise leaves the bar however landscape left it. The comment says landscape always hides the bar, so a bought lesson can come back to portrait with no bar. setPermissionView already exists and probably decides the bar's state from the purchase and fee flags. Calling it there keeps one source of truth instead of copying its logic. I still need to check that setPermissionView is cheap enough and has no side effects that would hurt when it runs on every rotation.

Section switching has several faults. The stop record sends `duration`, which is probably the total length and not where the user stopped. The player already knows its position, so I use mAliyunVodPlayerView.getCurrentPosition(). Next, the code sets the old mAliyunVodPlayerView to null without stopping or destroying it, so its audio and decoder keep running behind the new view. I stop and destroy it first, guarded by a null check, because on the first section there is no player yet.

The comment on isPlay explains the last problem: isPlay is only ever set to true, in onPrepared. So after the first section, every later switch takes the immediate-start branch before the new player is prepared. isComplet is never cleared either, so later sections inherit the old completion state. I reset both flags when I create the new player. Tag "1" on rlProgressBar then lets onPrepared start playback once the new player is ready. The comment needs updating to match. The branch that runs when isPlay is true will then never run on a switch, which is what I want. I still need to check that onPrepared actually handles tag "1".

To test this: the page event should carry the intent's lessonId. Rotating back to portrait should show or hide the bottom bar the way setPermissionView decides, for both bought and unbought lessons. Switching sections mid-play should record the real position, silence the old player, and start the new one only after it is prepared. This should hold on the second and third switch as well as the first.